The cart popup binding still sends its visibility updates through `CommonBindingAdapters.setVisible` from `app.mop.binding`. Other generated bindings are moving their visibility calls to one shared view-utility helper and dropping the scattered per-module adapter classes. This binding should do the same, so that the title, back icon, list, price, "more" icon and footer visibility are handled through the common helper. Those views must keep showing and hiding exactly as they do now under the same dirty-flag conditions. The goal is that no binding depends on the old adapter class any more.

In `CartPopupBinding`'s binding pass, three dirty-flag checks drive visibility. Under mask 1544 the title view and list view take `notVisible`, and the back icon and price view take `visible`. Under mask 1538 the more icon takes `hasPromotion`. Under mask 1537 the footer layout takes `loading`. Every one of these goes through `CommonBindingAdapters.setVisible`. Sibling bindings such as the coupon detail, fission dialog and cart product bindings are being pointed at `app.util2.ViewUtilsKt.setVisible`. I want this file to match so the old adapter class can eventually go away.

I'll swap each `setVisible` call for `app.util2.ViewUtilsKt.setVisible` with the same view and boolean. I'll leave the flag masks, the order of calls and the other adapters (`TextViewBindingAdapter`, `TextViewExtensionsKt.setFormattedText`, `ViewBindingAdapters.setShapeBackground`) alone. I'll write the calls fully qualified, as the other bindings do, rather than adding an import. That keeps the style consistent, and once nothing else uses `CommonBindingAdapters` I can drop its import.

The real risk is meaning. I still need to check that the new `setVisible` treats `true` and `false` the way the old adapter did, including whether hidden means GONE or INVISIBLE, and how a null Boolean is handled if the values come in boxed. The `loading` to footer pairing looks odd, but it is outside this change and I'll keep it as it is. A test should bind each state, flip `visible`, `notVisible`, `hasPromotion` and `loading`, and check each view's resulting visibility. It should also check that a partial dirty-flag update only touches its own views.